For drivers, the orders page's "waiting" badge shows only orders currently in progress. Orders assigned to the driver but not yet started are left out, so the badge and the unfinished total undercount. Drivers need to see both kinds combined in that count.

Right now, in the clerk_ordercount callback, waitNumber takes data.ord_doing for a driver. For everyone else it takes ord_waitget, falling back to ord_wait and then "0". For a driver, ord_wait never reaches the badge, although those orders are still work waiting on them. I want the driver value to be the sum of ord_wait and ord_doing. I'll parse both with parseInt and convert the result back to a string, because waitNumber holds a string and noFinishNum parses it again later. ord_wait can be null, so it defaults to "0". ord_doing is already used without a fallback, so I'll leave it as is. I could fold ord_wait into ingNumber instead, but that slot holds ord_waitpay for drivers, and the "waiting" bucket is the natural place for it.

The non-driver branch, ingNumber, shouhouNumber and newNumber stay the same. noFinishNum now includes ord_wait for drivers automatically, because it sums waitNumber and ingNumber. A test should cover a driver response with ord_wait "2" and ord_doing "3", which should give "5". It should also cover a null ord_wait, which should give ord_doing alone, and check that noFinishNum reflects the new sum.